The computer opponent misbehaves with several characters in a three-difficulty match. Some stop mid-move and stay in the same state indefinitely. Some never land a hit on player one. Characters that own a projectile never fire it. Character 8's leap neither carries it toward player one nor brings it back to the ground properly. Every one of the twelve characters should keep acting, should be able to damage player one, and should use its full move set, so that single-player matches are playable. The guard behaviour must also hold up against repeated attacks, not one attack at one chosen frame.

I think the causes of the stuck and passive computer fighters are in ActionController's record lookup and the leap logic. The special-move record is chosen as (mode + stance*3) << 3. Mode is always 0 at that point, so only stance picks the record, and two of the three strength records per stance are unreachable. Entry is gated on readyFlag instead of canSpecial. The byte-0 range gate compares against meter when it should compare against distance, so moves meant to fire at a given range almost never qualify. The leap clears and tests landState where a hit landed during the fall is really tracked by chainFlag. rangeCheck moves the thrower through applyVelocity and returns velY. It should instead step state[12] and state[14] and decay state[14] by state[15], which are the speeds the rising throw actually sets up. spawnEffect hands the reaction on with bit 7 still set, although no reaction reads that flag, so it should be masked off. Some audio step dispatches in PlayerStateMachine are also probably crossed. I want to fix these at their source rather than add a watchdog that forces an idle fighter back to neutral, because a watchdog would hide the wrong lookups.

The tests need to pin the outcomes, not the internals. For each of the twelve characters, over up to 1500 frames, player two's state text must not stay identical for more than 150 frames, and player one's health must drop at least once. Characters 0, 3, 7 and 9 must produce a player-two projectile line while player one holds left. For character 8, once the leap phase is running, the fighter must climb above y 64 while the gap to player one shrinks below the gap at takeoff, and it must end back at y 40.

The existing guard test presses hk once after 19 idle frames. With move choice now depending on distance and variant, that single timing is probably fragile. Repeating hk plus 39 idle frames fifteen times still checks that action 9 appears, without tying the test to one frame.